The background index tasks are written against the wrong types. The refresh task, which either rebuilds a credential's channel index or rewrites a stale metadata cache entry, still expects a separate catalog repository, an older account type and an older index type. The client that actually owns those caches, and that launches the task, is a different class with a different account model. As a result the background refresh cannot be built from, or run against, the real client. Stale channel lists and metadata would never be refreshed behind the scenes.

Today `IndexRefresh` stores a `CatalogRepository` and reads `repository.categoryIndex` as a `CategoryIndex`. It takes an `app.account.Account` and implements raw `Function2`. The caches it touches now live on `ApiClient`: `categoryIndex` is a `LiveChannelCache`, and `metadataCache`, `scope` and `activeRefreshes` sit beside it, all exposed as plain fields so Java code can reach them directly. The account model is `com.bexytv.app.model.Account`. So the task's field, both constructors and the local in `invokeSuspend` should hold an `ApiClient`. The index local becomes `LiveChannelCache`, and the account import moves to the model package. `IndexFetch` gets the same retyping so the two tasks stay symmetric.

I'm keeping the existing static calls, `CatalogRepository.liveStreamParams(repository, lang)` and `CatalogRepository.parseLiveStreams(...)`, unchanged. `CatalogRepository` becomes a stateless helper object whose methods take the `ApiClient` first, except `credentialKey` and `sourceKey`, which take only the account. The other route would be to make `ApiClient` a `CatalogRepository` or to wrap it in an adapter. Either one would duplicate the cache ownership that is already on the client. `Function2<Object, Object, Object>` gives Kotlin callers a typed lambda instead of a raw one. I still need to confirm that `ApiClient` exposes `fetchWithRetry(Account, Map)`, because the label-0 path calls it directly on the repository.

The edge cases are the blank `lang` path, which must still store the full list through `putChannels` the same way `IndexFetch` stores it, and the `payload` typing for label 0 versus label 1. A test should run a label-0 refresh against an `ApiClient` and check that a later `IndexFetch` for the same credential and query reads the refreshed channels from `categoryIndex`. It should also check that a label-1 refresh rewrites the `metadataCache` entry for its key.